Several selection handlers in the filter editing dialog and the filter navigator's drag source cast viewer selections through a pointless intermediate Object before casting to StructuredSelection. This clutters the code and hides what type is really expected. Clean these casts up without changing behaviour.

In EditFilterDialog, the ID_LEFT and ID_RIGHT branches take the selection from filterListviewer and propListviewer and cast it first to Object and then to StructuredSelection before calling toArray. The drag source listener does the same with parent.currentSelection in both dragStart and dragSetData. The cast to Object changes nothing at runtime. A direct cast to StructuredSelection is a checked downcast that compiles from the declared selection type, so the intermediate step is only noise. It reads as if the types were unrelated and makes a reviewer stop to check why it is there.

I drop the Object cast and keep the StructuredSelection cast. Moving to IStructuredSelection would be a wider change in meaning, and it is not needed here. The ClassCastException behaviour for a non-structured selection is the same as before. I should search the project for the same pattern in other files and change those too. No new test is needed beyond checking that it compiles. A quick check that moving items left and right and dragging filters still work would confirm nothing has changed.